When the Facebook requests dialog needs a login first, the session status callback stays registered after the login finishes. Later session changes can show the dialog again or report a result again on an already-used native callback pointer. Each request should report exactly once.

At present the status callback in FacebookSocialService reacts to every state change of the session. When the session is opened it calls ShowDialogWithoutNotificationBar with params and callbackPtr. When the state is CLOSED or CLOSED_LOGIN_FAILED it calls RequestResultCallback with STATUS_NOT_SIGNED_IN. Because nothing removes the callback afterwards, a later token refresh, reopen or close fires it again. That can open a second dialog or deliver a second result to a callbackPtr the native side may already have freed. The fix is to have the callback unregister itself with session.removeCallback(this), under the sync lock, in both terminal branches and before doing any work. Intermediate states such as OPENING still leave it registered so it can wait for the outcome.

A one-shot boolean guard would also stop the repeats, but it would leave a stale listener attached to the session, so removing the callback is cleaner. The FacebookAndroid login path has the same pattern and gets the same treatment. A test should drive the session through open and then close, and through a failed login followed by a retry. It should check that the dialog is shown once and the result is reported once per callbackPtr.